Analytics events in the Kochava attribution session are built through the logging class, Logger.getObject, and the file imports AppContext and ThreadUtils from the old lib.base packages. Event creation should go through the shared analytics event entry point, and the utilities should come from their current app packages. Event names and params stay unchanged.

Right now KochavaSession.dispatchChannel builds its "cha_kochava" event with Logger.getObject, casts the result to AnalyticsEvent, adds the "act" and "channel" params, and sends it. Using the logger as an event factory mixes concerns. The related attribution and activation code moves to EventFactory.create under the same event names, so this file should match that. At the same time AppContext and ThreadUtils need to come from app.common and app.thread instead of lib.base. I keep the AnalyticsEvent cast and the name "cha_kochava" exactly as they are, so the reported data does not change.

The Logger import stays, because other code in the class probably still logs through it. I still need to check that. I also need to confirm that every remaining use of AppContext and ThreadUtils resolves against the new packages with the same signatures. A test should check that dispatchChannel still emits "cha_kochava" with act=dispatch and the given channel, and that EventFactory.create returns something castable to AnalyticsEvent.